CheckLowDeviceTask no longer builds against the reworked device utilities. DeviceUtils now exposes the model name as a property, and DeviceLevel's resolver is reached through its instance, not statically. The low-device check should compile again and keep classifying devices exactly as before.

Right now the task compares each entry of the JSON model list against DeviceUtils.getModelName() and returns true on a match. isLowMemory calls DeviceLevel.resolveLevel(context) statically and treats any level at or below 2 as low. Other call sites across the project are moving to property access, DeviceUtils.modelName, deviceModel and osRelease. So the getter here probably no longer resolves. I'll switch to modelName for consistency with BlockListTask, WebNavigator and the settings view.

DeviceLevel appears to be a Java singleton reached from here only through INSTANCE. It is unclear why the plain static call isn't used, so I'll follow that form and check that DeviceLevel really declares it. The behavior must stay the same: string equality on the model, the threshold level <= 2, and the exception path that logs and falls through. A test should pin a model-list match, a non-match, and levels 2 and 3 at the boundary.